In StopPodActivity, the temperature and humidity maximum-threshold lines cast to float an expression that is already a float, because it divides by 100f. The extra cast is noise that static analysis flags. The code should read cleanly, and the computed values must stay exactly the same.

Right now maxThreshold and maxHumidity are computed as (float) (getMaximumTempThreshold() / 100f) and the humidity equivalent. Dividing by the float literal 100f already yields a float, so the outer cast does nothing. It is a redundant-cast warning and it obscures intent. The minimum lines look similar but are different: there, (float) binds to the getter result before dividing by the int 100, so that cast is what makes the division floating-point. Removing it would turn it into integer division and truncate values like 2550 to 25 instead of 25.5, so those lines must stay as they are.

The fix is just dropping the outer (float) on the two max lines. I could also unify the style by rewriting the min lines to use 100f, but that is churn beyond the warning. A test should confirm that an unset 32767 still yields 327.67 and that 2550 still gives 25.5.